The condition that decides whether the LimeSurvey Rabbit listener is enabled lists the output directory twice and never closes either directory stream. Every evaluation leaks open directory handles. In a long-running service this can eventually exhaust file descriptors. The directory streams should be released once the file lists are built, and the matching behaviour should stay exactly as it is.

Right now the matches method calls Files.list(OUTPUT_DIRECTORY_PATH) two times. One call collects regular files whose path ends with PROPERTY_FILE_NAME, and the other collects those ending with PROPERTY_FILE_NAME_OTHER. Files.list hands back a lazily populated Stream backed by an open directory handle, and the documentation says it has to be closed. A terminal operation like collect does not close it. Both streams are left to the garbage collector, so each time the condition runs it can hold two directory handles open for an unknown time. There is also a stray double semicolon after the second collect, which is harmless but sloppy.

I'm going to wrap each listing in its own try-with-resources over a Stream<Path>, so the handle is closed even if mapping or filtering throws. That means importing java.util.stream.Stream. I could list the directory once and split the results into two lists. That would change the structure more than this fix needs, so I'm keeping the two independent listings and their filters as they are. The later steps still work the same way: the code takes the first element of each list, and an empty list still throws and falls through to false, as the comment says. Any IOException from Files.list keeps propagating to the same outer handling. A test should check that the condition still returns true when both files exist and false when either one is missing.